When a user taps "Later" on the bug reporter's screenshot screen, the reporter stays open and never finishes. It should close, keep the report on the device, and have the report sent on the next app start. This matters because users otherwise get stuck on the reporter.

Right now BugReporterRootInteractor.onDismissed is empty, so dismissing a screen with "Later" does nothing. The interactor's listener never hears that the reporter is done, and the activity does not finish. I am making onDismissed call onDismiss(). Probably that path reaches a SwitchingAction whose target is the interactor, so I add a case 19 that calls getListener().onFinished(). The comment on that case will say it covers both the later and the sent dismissals. I am reusing the existing switch dispatch rather than calling the listener straight from onDismissed, which keeps the flow in line with how other dismissals are wired. I still need to check that 19 is the index onDismiss actually uses.

One edge case is keeping the report. Finishing must not drop the stored report, because the next start is meant to send it, and I still need to confirm where that sending happens. The test should pin down that tapping the later button makes the activity finish. It should also pin down that after the root activity is recreated, a submitBugReport request goes out with the uuid of the report that was started.